Nothing in the auth tests checks how session logs are reported. The intended behavior is that sessions pile up locally until the count limit the server provides is reached, then all of them go out together in one activeuser/sessionLog request and the local store is cleared. I want a test that pins this down so a regression in batching or cleanup gets caught.

AuthJobTest already drives login against a fake server and checks guest account results. It has nothing for the session path, where AuthVerifier.startSession writes to AuthKeys.SESSION_DATA and eventually posts to activeuser/sessionLog. The batching probably already works, so this is a test-only addition. I'll use Property directly to set up and inspect state, which needs the com.galvivo.base.Property import.

The setup sets AuthKeys.SESSION_LIMIT_NUM to "2" and clears SESSION_DATA. It also sets SESSION_LIMIT_TIME to "0", because I want only the count limit to trigger the report. I still need to check how the code reads a zero time limit. After one startSession, the stored JSON array should hold exactly one entry, which shows nothing has been sent yet. The second call should trigger the upload. That upload is likely asynchronous, so I idle the main looper repeatedly and sleep briefly while SESSION_DATA is still present, capped at 300 rounds so the test can't hang. Then I assert three things. The fake server recorded a single sessionLog call, and `single` also fails if the sessions were split across two reports. That call's body carries a "sessions" array of length 2. SESSION_DATA is null afterwards.